The report history screen no longer lines up with the screens it delegates to. Both branches hand the same composer object to callees that now expect different composer types. The screen should keep rendering either branch unchanged, without type mismatches or runtime failures.

In ReportHistoryContent, both branches pass the same `composer` straight through, along with `uiState`, `screenModifier`, `callback` and a computed changed-flags int. The callees on the two paths probably now declare different composer parameter types: `app.state2.Composer` on the first and `app.state2.ComposerHandle` on the second. So one untyped argument no longer fits both. I cast at each call site rather than retype the shared local, because the two targets want different types and a single declaration can't satisfy both. The flag arithmetic stays exactly as it is.

The risk is a ClassCastException if the runtime composer doesn't implement the type a branch asks for. I still need to check that the concrete composer satisfies both. Alongside this, form fields get a DropdownMenuField variant that accepts a ClickHandler for the report type. A test should drive both branches and confirm each renders without a cast failure and receives the same flags.